The draw-feed reward video loader (DT_DF) in the GroMore custom adapter still uses the old basic-library API: platforms and request settings come from MediaConfig, logs use logInfo/logError, and the current ad is read with currentMediaAd(). The rest of the adapter is moving to the newer config and logger API, so this class falls out of step and probably stops building against the current library. It should work the same way on the current API: same platform check, request throttling, extra-data handling, bid reporting and log messages.

Right now the loader reads the GroMore platform from MediaConfig.platformMap["GM"]. It gets the throttle interval from MediaConfig.requestInterval and gates request extra data on MediaConfig.extraData. It logs through MediaPrivateLogger.logInfo and logError. It also reaches the loaded ad through drawFeedInstance.currentMediaAd() in three places: exposure reporting on close, forwarding a bid win, and the bidding notification on a loss. The sibling loaders in the adapter are being moved onto PlatformRegistry, the shorter logger names (info, warn, error) and property-style accessors. This class is one of the ones that still has to follow.

The cause is plain API drift in the basic library, not a logic fault, so I want a straight mapping with no change in behaviour. The import of cn.almenex.vortex.basic.config.MediaConfig becomes cn.almenex.vortex.basic.config2.PlatformRegistry. The platform lookup becomes PlatformRegistry.platforms["GM"] as GMPlatform?, written as a property. The other loaders use that same form now, even where they earlier used getPlatforms() or platforms(). The throttle reads PlatformRegistry.requestInterval, still multiplied by 1000L. The extra-data gate reads PlatformRegistry.requestExtraData. Every logInfo becomes info and every logError becomes error. currentMediaAd() becomes the nullable mediaAd property. I considered adding a thin local shim that keeps the old names. I decided against it because the other files call the new API directly, and a shim would only hide the next rename.

I keep each log at its current level and only rename the call, so the request-information line stays at error level and the output keeps its severity. All message texts and error codes stay as they are: 40001 for bad parameters, 40002 for an invalid slot ID, 40003 for both the non-Activity context and the uninitialised platform, and 40004 for a request made too soon.

The edge cases depend on nullability staying the same. mediaAd has to be nullable, just as currentMediaAd() returned a nullable value. The close listener's reportExposure and the win branch's let then still skip quietly when no ad exists, and notifyOrQueue still receives a possible null on a loss. The platform cast must stay a nullable cast so that a missing registry entry still ends in callLoadFail rather than a crash. The throttle comparison stays strict: a gap below requestInterval * 1000 fails, and an equal gap passes. The request time is still recorded before loading starts, so failed loads also start a new interval. Extra data is still set only when the global requestExtraData and the incoming value are both non-empty.

Other loaders need the same treatment. Those include the reward-video, full-video and splash variants, along with the MediaResource getter renames and the DensityConverter package move that come with this work. I still need to check that PlatformRegistry really exposes requestInterval and requestExtraData with the same types and meaning as the old MediaConfig fields, and that requestInterval is still in seconds.

A test should check that a missing "GM" platform still fails with 40003. It should check that a second load for the same network and slot inside the interval fails with 40004. It should check that extra data reaches the slot params only when both values are non-empty. It should check that a bid win is forwarded only when mediaAd is present and that a loss still calls notifyOrQueue with the request ID. Finally, it should check that closing the ad reports exposure on the current ad.